The age gate screen is out of step with the current design system. It still takes its text styles from the old typography object, colours its radio buttons with raw palette swatches (teal and grey) rather than role-based radio colours, and passes the continue button's style under an outdated parameter name. The screen should use the current theme's text styles, radio-state colours and button API, so it builds against the updated components and looks like the rest of the restyled login flow. Copy, layout and behaviour stay as they are.

Today the screen imports typography.AppTypography. It uses Caption for the "Signed in as" line, Title for "Just checking...", and Body for the explanatory paragraph and each age option label. AgeOptionRadio builds its RadioButtonDefaults colours from ThemeColors.Teal and ThemeColors.Grey3. ContinueButton hands PIButtonStyle.Primary to the shared button through a parameter called style. The theme and component layer is being reworked, so these references are probably what stands between this screen and a clean build against it.

I am switching the text styles to ThemeStyles, keeping the same roles: Caption, Title and Body. For the radio button I am using ThemeColors.RadioSelected and RadioUnselected rather than picking new palette swatches. That way the control follows the theme's notion of a selected or unselected radio even if the palette shifts later. I could keep raw colours, or leave a compatibility alias for AppTypography, but either would keep the screen tied to names that are being phased out. The button argument becomes buttonStyle, with the value still PIButtonStyle.Primary. ThemeColors.Neutral200, the text alignments, the copy, and the isLoading and enabled handling all stay as they are.

Sibling login screens are being migrated separately, and the names there don't all match. The age-verification checkbox and info composables still use AppTypography.Body and Teal/Grey3, so they need a look for consistency. A screenshot or UI test should pin down three things. The heading, caption and body text render with the intended styles. The radio colours differ between the selected and unselected states. The continue button keeps its primary style in its disabled and loading states.